The rate-the-app opt-out dialog listener, like other dialog code, refers to the material dialogs library through opaque short names such as d.a.a.g_2.b_2 and callbacks d, b, c. This makes it hard to tell which button does what. It should use the library's real class and callback names, so the dialog behaviour is readable and easy to maintain.

RtaOptOutListener extends d.a.a.g_2.b_2 and overrides d, b and c, each taking a d.a.a.g_2. Reading the bodies tells me which is which. d builds a market:// intent for the app's package, so it is the positive button. b sets PrefKey.rta_opt_out to true, so it is the negative "don't ask again" choice. c is empty, so it is neutral. The same mapping appears in other callbacks being renamed alongside it: PlayerBarLayout's subtitle dialog uses b for negative, c for neutral and d for positive, and DiscoverSettingsListener uses b for negative and d for positive.

I am not adding a local alias or import. Instead I write com.afollestad.materialdialogs.MaterialDialog.ButtonCallback fully qualified in the extends clause and the onPositive, onNegative and onNeutral signatures, which matches how the file already referred to the old type. The bodies stay exactly as they are. If the override names are wrong, compilation will fail because of @Override. A useful check is that tapping negative still stores the opt-out preference and tapping positive still opens the store.